The dialog-centering code in LogIt uses opaque local names (d1, d2, p2), so the arithmetic is hard to check against its own worked-example comment. It should read clearly, as part of a wider cleanup of unclear and misspelled names across the dialogs, while positioning behaves exactly as it does now.

When LogIt has a parent, it reads its own preferred size, the parent's size and the parent's location into d1, d2 and p2. It then places itself at half the size difference plus the parent's origin. The comment above it walks through an 800x600 parent at (100,50) and a 400x300 dialog ending up at (300,200). With single-letter names, a reader has to keep remapping which dimension belongs to which window to follow that example. I'm renaming them to dialogSize, parentSize and parentLocation and splitting the setLocation call across two lines. The formula, the integer division and the order of operations stay the same.

The behaviour is unchanged, including the case the comment notes where a dialog larger than its parent gets a negative offset, and the fallback to (20,20) in the other branch. No test needs new expectations. An existing centering check, if there is one, should still pass. The renames in TestDialog, OptionFrame and LineAndColorChooser are the same kind of cleanup.